Once a ConnectActivity has shown the "Bluetooth not enabled" error dialog and been closed, a ConnectActivity opened later no longer shows that error properly. The dialog is still tied to the closed screen. Each screen should show the error in its own window, so users still see it after navigating.

ErrorDialog.getInstance keeps a single static instance and only builds it while instance is null. Its doc says later contexts are ignored. The first caller's context is therefore kept for good. When that activity is destroyed and a new ConnectActivity triggers the error, the old dialog, bound to the dead window, is reused. The new screen never gets a dialog of its own, and the old activity probably leaks through the static field. I still want one shared dialog per screen, so repeated calls from the same activity return the same object. The fix is to remember the context the dialog was built with and rebuild it whenever a different context asks, in both checks of the double-checked block. I compare by reference, since each activity is its own context object. The doc comment needs rewording to match.

In ConnectActivityTest, after the first failure I dismiss the dialog, destroy the controller, and set up a fresh ConnectActivity. Then I click scan, assert the latest dialog is showing, and assert that its context's base context is the new activity, because Dialog wraps the context it is given.